On small window sizes such as 427x240 and 427x200, the video settings screen's info sidebar button is missing or cannot be used, so players on compact or heavily scaled windows cannot reach the info screen. The button should be present and open the info screen at those sizes.

The video settings screen test currently checks that each widget type appears exactly once among the screen's children and that autosave registers a change. The `assertFalse` import is no longer needed once this requirement holds, which suggests an existing check probably asserted that the info sidebar button was absent or hidden when the window got short. That behaviour is what I am changing: the sidebar layout probably drops or clips the button when vertical space runs out. Making the button always present and placing it within reach is better than adding a separate fallback entry point, because players already know where to find it.

The test should open the screen at 427 wide and heights 240 and 200, find the `InfoSidebarButton` among `method_25396()`, and click 11 pixels inside its top-left corner. That checks the button is on screen and accepts clicks, not just that it exists. The test should then assert that `client.field_1755` is a `PrismPanelInfoScreen`, with the size in the failure message. The layout code that decides button visibility still needs to be looked at and adjusted to match.